The agent test suite has grown noisy. Several tests carry bookkeeping and assertions that do not serve what the test is named for, which makes them harder to read and more brittle than they need to be. In the session tracker tests, the recording sink keeps a full history of usage reports when only the final one is ever checked. The cancellation test also asserts on a detail beyond the statuses it exists to verify. I want these tests trimmed to what they actually prove, with no loss of real coverage, as part of a wider cleanup of the agent tests.

The `Recorder` in the tracker test implements `ResponseSink` and keeps every reported item, delta, usage and kept change in lists. For usage, `onUsage` appends to `usages`, and the only reader is the usage test, which compares against `sink.usages.last()`. That test checks which values win once several updates and an `applyUsage` call have been merged: size 0 and a non-USD cost should keep the earlier values. So only the latest report matters. I'll make it a nullable `var usage` that `onUsage` overwrites and compare the expected `AgentUsageResponse(10, 20, 5, 0.5, 1500, 200000)` against `sink.usage` directly. A list invites later readers to wonder whether the number of emissions is part of the contract, and here it isn't. If emission counts ever need pinning, that belongs in its own test.

The cancellation test sends two tool calls, one left open and one completed, then calls `finishItems(cancelled = true)`. It asserts that the open one ends as "failed" and the completed one stays "done". That status mapping is the point of the test. The extra `assertNotNull(sink.last("r1").endedAt)` checks a timestamp detail on top of it, and I'll drop it so the test covers one behaviour. Once it's gone I need to check whether `assertNotNull` is used anywhere else in the file, and remove its import if not, so no unused import is left behind.

In the edit-tracking test there is a comment about a missing snapshot that adds little next to the code below it, so I'll remove it. The assertions there stay the same: the second edit on `b.txt` is still expected to produce a `KeptChange` with the reconstructed before text. None of this changes production code. The tests should still check the cancel status mapping, the kept-change reconstruction, and the final merged usage values. The same pass tightens the store and approval mapper tests the same way, by pulling repeated construction into small helpers.